The bottom navigation bar only offers Journal and More, so there is no direct way to reach the import screen from the main bar. Importing should be a first-class tab, placed between Journal and More, with its own icon and a translated label.

Right now `bottomDestinations` is an ordered list of two entries: `Routes.JOURNAL` with the "journal.title" label and a calendar icon, then `Routes.MORE` with "nav.more" and a horizontal-dots icon. Since the bar renders this list in order, the fix is to insert a third `BottomDestination` in the middle rather than, say, adding another item under More, which would keep import buried. I'll use `Icons.Default.FileUpload` from the filled icon set, which needs its own import alongside the existing ones.

This probably relies on other pieces: `Routes.IMPORT` has to exist and be registered in the nav graph with a screen behind it, and the "nav.import" key needs entries in every translation table, otherwise the label may show the raw key. A test should check that the bar shows three items in the order Journal, Import, More, and that tapping Import navigates to the import route.